Several Facebook screens get stuck behind their spinner when something goes wrong. If the profile request fails, or photo permission is missing, the main Facebook screen shows its toast but stays open with the progress dialog up. The movie maker screen does the same when permission is not authorized. On the share screen, a post that fails (for example because the video file is gone) can be retried, but the retry shows no "Posting video" dialog. Every failure should close or clear its spinner, and a retry should show the dialog again.

In FbMainActivity, the profile callback reads me.getString("name") and catches only JSONException. When the request fails, me is null, so the result is a NullPointerException, which that catch does not handle, and the progress dialog never goes away. I am widening the catch to Exception, and on failure I dismiss the dialog if it is showing and call finish(), the same way the other failed requests close the screen. With that, JSONException is no longer used and its import can go. loadAlbums has the same problem when hasPhotoPermission() is false: it toasts "Photo permission not granted" and returns, leaving the dialog up and the activity open. I am giving it the same dismiss-and-finish. The movie maker screen's "permission not authorized" path probably needs the same dialog dismissal; I still need to check it.

In FacebookShareActivity, shareVideo builds the dialog only while progressDialog is null. The share callbacks dismiss it but never clear the field, so a second share after an error reuses a dismissed dialog and never shows it. I could null the field in every callback, but a condition of null-or-not-showing is a single check and also covers any other path that dismisses the dialog. It still leaves the dialog built in onSuccess of the login alone, because that one is already showing. The comments there need updating to match.

Tests should pin these cases down. The main screen should be finishing after the permission toast and after a missing me.json. The movie maker screen should show the permission toast with its dialog not showing. A failed post that toasts "Authorization error..." should show the dialog again when share is tapped once more. The settings test should cover signing out a name left over from an earlier run, and signing in with no profile answer, which should leave the stored name empty.